The incident list bottom sheet no longer builds against the updated shared code. Injection now goes through Dagger's support-fragment injection, and click streams are plain RxRelay relays. FragmentResults lives in a new package, and the analytics call has a new name. The list item model and the poll event also use different field names, and the view state's incidents are no longer only legacy incidents. I want the fragment compiling again with the same behaviour as before: it logs the "displayed" analytics event, renders the open incidents with their details, and sends the first poll for the selected incident.

Today IncidentListFragment imports Injector from app.di and ClickRelay from app.events. It calls AnalyticsClient.trackEvent when the view is created, passes viewState.incidents straight into updateIncidents, and fires the first poll with eventSubject.onNext. Each of those depends on an API that has moved or been renamed. The fragment is the consumer, so the job is to adapt it rather than to restore the old names elsewhere.

For injection and the relay, I can keep the local names Injector and ClickRelay by aliasing the imports: AndroidSupportInjection as Injector and PublishRelay as ClickRelay. Existing call sites then stay untouched. This needs PagerDutyApplication to implement HasAndroidInjector, because AndroidSupportInjection falls back to the Application when no enclosing activity or fragment provides an injector. It should hand back the same androidInjector that getInjector already returns. Since eventSubject is now a relay, onNext becomes accept. The Poll event's fields are now incidentKey and firstLoad, fed from incidentId and loading. The existing comment still holds: loading is false on that first poll from onCreate.

The view state's incidents list is no longer guaranteed to be IncidentLegacy, but the row builder reads legacy fields such as alertCounts and incidentNumber. filterIsInstance<IncidentLegacy>() keeps the types sound, though it quietly drops any other kind of incident. I should check whether anything non-legacy can reach this screen at the moment. I don't want a partly empty list that nobody notices.

The riskiest part is the item constructor. Its parameter names changed, keeping only summary, priority, urgency, createdAt, url and serviceName. Now there are number, resource and status, and description, alertCount and lastAssignee are gone. I'm carrying the values over in the old order: title, alert count, incident number, service, then joined assignees with the TextDecoder fallback. But names like url for a title, or serviceName for an incident number, look odd. I need to confirm against the item's definition and its binding that each value lands in the slot the row actually shows in that place. A test should render one legacy incident and assert which text appears in each visible field. It should also check that the displayed analytics event fires once, and that the first poll carries the incident id with firstLoad false.